In the conversation theming code, the local variable holding the wallpaper background view is named `conversionBg`, a misspelling of "conversation". The name misleads anyone reading or searching the code. Please rename it so it matches what the view is, the conversation background, with no change in behaviour.

Right now the themer looks up the view for `wallpaperId`, logs it, and if it exists, sets the background to `ThemeUtils.primaryColor`. It then loads the "background" drawable from the theme package and, after a 100 ms delay, passes it to the view reflectively through `setDrawable`. The local variable used for all of this is `conversionBg`, which is a typo for conversation. That makes the code harder to read and to grep alongside the rest of the `ConversationThemer` naming. The fix is a rename to `conversationBg` at every use: the lookup, the log call, the null check, the colour call, and the capture inside the delayed `Runnable`. The capture only compiles because the variable is final, so the new name has to keep that.

I am leaving the log message text "conversionBg is" as it is. Someone may filter logs on that string, so changing it is a separate decision. Other files do not need to change. Nothing here alters runtime behaviour, so a successful compile is the check. A quick theming run to confirm the wallpaper still appears would be a reasonable sanity test.